When a notification's photo or big-picture URL fails while loading with a runtime error rather than an I/O error, such as a network call on the main thread or an invalid port, the app crashes. The notification should still appear, just without that image.

Each image fetch in TornerexNotificationUtil runs synchronously on the calling thread. Each one sits in a try block that catches only MalformedURLException and IOException. There are four of these blocks: the photo fetch in showNotification, the one in showBigTextNotification, and the photo and big-picture fetches in showBigPicNotification. A runtime failure is neither of those exception types, so it escapes and the notification is never shown. Examples are NetworkOnMainThreadException, or probably an IllegalArgumentException from a port out of range. The comment already promises that any load failure is printed and the icon is left out. The code doesn't keep that promise.

I'll widen each IOException catch to Exception. That is simpler than listing every runtime type that might come up. The MalformedURLException catches can stay. The IOException import becomes unused and goes away, and I'll reword the comment to mention runtime errors.

The test will use a loopback URL with port 70000. The URL still parses, so the failure probably only happens when the fetch runs. The test should assert that notifications 3 and 4 have a null large icon, and that notification 8 has no EXTRA_PICTURE.